When a template is rebuilt from the Redis cache, rows in bcm_templatedim with dimtype "P" (page dimensions) or "PP" (page dimension properties) are lost or misread. As a result, the multi-tab report-filling form cannot see which dimensions the user may switch on the page. Both kinds should come back on the cached template model.

The loop in ReportRedisCache switches on each template dimension row's type. It adds viewpoint and "F" filter rows to their lists. Any other type falls through to the default branch, which calls addRange with the member entity number and member id. A "P" or "PP" row is therefore probably treated as a range restriction and narrows the allowed members for that dimension. Meanwhile the model has no record that the dimension is a page dimension. The new multi-report plugin needs that page information.

I am adding two cases, "P" and "PP", that append to the model's page dimension and page property lists and then break, matching how "F" is handled. I am not overloading the filter list, because page dims and filter dims are separate concepts in the templatedim table. TemplateModel needs the two new lists and their getters, plus the two entry classes built on BaseEntry. A test should load a template with P and PP rows and assert three things: each row lands in its own list, it does not appear in the filter list, and no range is added for it.